The build fails on BindRecordingToolbarAction in app.listeners. It still refers to the old recorder's RecordingActivity, to app.guide.GuideEdge and GuideHighlight, and to app.upload.UploadGuideHelper, and none of these exist anywhere in the app. Recording now goes through RecordingProActivity, so this toolbar guide should stop breaking compilation, and the reason it is out of use should be noted.

This file defines BindRecordingToolbarAction, which is posted 2000 ms after audio permission is granted (see StartRecordingAction). It takes the old RecordingActivity and wires a toolbar guide using GuideEdge, GuideHighlight and UploadGuideHelper. None of those types exist in the app, so the file cannot compile. StartRecordingAction is being taken out of the build in the same way, so nothing is left to post this action. I could rewrite it against RecordingProActivity, but I would be guessing at guide APIs that don't exist. Deleting the file would lose the code for anyone who wants to port the guide later.

I'll wrap the missing imports and the whole class in block comments. Each comment says why it is out: the old recorder's toolbar guide, with the types that are missing. The imports that do resolve, Gravity, View, GuideHelper, WaveformRecorderBinding and R, stay live, and the package declaration is untouched. I should check that nothing else still references BindRecordingToolbarAction. The real test is that the module compiles.